When the apps list fails to load on the second page, whether because the request fails or the server sends a reply that isn't valid JSON, the grid quietly falls back to the old static list and the user isn't told. The user should see a short message saying the apps could not be loaded.

Right now AppGridFragment's fetch catches ClientProtocolException, IOException and JSONException and does nothing with them. LoadAppsTask.onPostExecute calls setupGrid no matter what happened, so a failure looks the same as a successful load of the prior static list. I'd rather not add a separate error path in the task. I'll give the fragment a failure flag that the fetch sets to false at the start and to true in those catch blocks. Then setupGrid still builds the adapter and, if the flag is set, shows a short Toast using a new string resource, apps_load_failed. Resetting the flag at the start matters so a later successful reload doesn't keep showing the error. While I'm in the fetch I'll also shut down the HttpClient's connection manager in a finally block, and do the same in ApiClient.post. The comment in LoadAppsTask needs to mention the message.

The test stubs the "apps" reply with "not json", sets up Start_Activity, and asserts that the latest toast reads "Could not load the apps". That means the string resource has to hold exactly that text. The existing empty-reply test still expects zero items and should stay as it is.